The dispatcher class DispatchLambda imports several classes under aliases such as BalanceInfoExtras, AboBonusPassCalendarBinding, CicoReportBinding, SearchStopRefinedBinding and ContextProvider. None of these aliases is the class's real name. A reader searching for BundleArgs, AbosCalendarBinding, CicoFormBinding2, RecyclerListBinding or AppContext will not find their uses here, and the comments cite names that do not exist. Other files alias the same classes differently, for example AppContextHolder. The code should refer to these classes by their actual names so that it can be searched and read consistently across the codebase. Behavior must stay exactly the same.

DispatchLambda is one function object that switches on kind and casts captured or p to whatever the branch needs. Several of those casts go through import aliases. Branch 12 casts activity.binding to AboBonusPassCalendarBinding?, which is really app.databinding.AbosCalendarBinding. Branch 17 casts to CicoReportBinding, which is CicoFormBinding2. Branch 28 casts captured to SearchStopRefinedBinding, which is RecyclerListBinding. The halftax-plus branch reads the balance info through BalanceInfoExtras.getBalanceInfo, which is ch.mnc.zvv.oneapp.business.abos.BundleArgs. AppContext is imported as ContextProvider. The aliases read as if they named distinct types, but they point at shared or generically named classes.

The trouble is that each alias adds a second name for the same class. A search for the real class misses these uses. The comment above the TIRAMISU check mentions BalanceInfoExtras.read, and no such name exists under that spelling. Another file aliases AppContext as AppContextHolder, so the same class already has at least two invented names. I'll drop the aliases here and use the real names everywhere.

One option is to keep the descriptive aliases, since they hint at what each binding is used for. Another is to rename the underlying classes to match them. Renaming would touch layouts, generated binding names and every other user. RecyclerListBinding in particular is probably shared by several screens, so naming it after the refined stop search would be wrong anyway. Plain imports cost nothing at runtime and keep one name per class. Where the alias carried useful context, the existing comments do that job better. For example, the note in branch 28 says the refined search's list uses a StopListAdapter2.

Edge cases are mostly about name clashes. Before removing each alias I need to confirm that no other import in this file already uses AbosCalendarBinding, CicoFormBinding2, RecyclerListBinding, BundleArgs or AppContext. If one did, the alias was hiding a conflict and the build would fail. I also have to update every use site, including the ContextProvider references in parts of the file I'm not editing by hand, and the comment in the API 33 branch. The branch logic stays the same: the SDK_INT below TIRAMISU check, the "INFO" key, the null checks on extras, info and binding, and the launch of contractDocumentLink. The OfferGroupBinding file gets the same treatment, with AppContextHolder becoming AppContext, and other files probably need it too.

A rename-only change like this is verified mainly by compiling. A good regression guard exercises a few dispatch kinds. Kind 28 should still call setItems on the adapter with the given stops. Kind 12 should still reach the calendar view when binding is present and skip it when binding is null. The halftax-plus branch should still read "INFO" below API 33 and use BundleArgs.getBalanceInfo from 33 on, and it should still skip activation when extras or info are missing.